The status-filter step in TrackerScreensTest is unreliable. Under Robolectric, picking a status on the "mine" screen's spinner gets reported twice, so the list reloads more times than the test expects. The test should see exactly one pick per selection and pass consistently.

The test clicks radio3 and waits for the list to load. It then calls statusSpinner.setSelection(5), idles the main looper for 100 ms so the spinner can report the pick on its next layout, and expects loaded(mine, 2, 2). It repeats this with setSelection(4) and waits for the "没有符合条件的事件" empty message. Under Robolectric the one-argument setSelection gets reported twice. That probably fires the selection listener an extra time and triggers another load, which throws off the counts passed to loaded.

I'll use the two-argument form setSelection(position, false), which sets the position without animating and should be reported only once. I'll add a comment saying why. The change stays inside the test and production code is untouched. The 100 ms idle stays, because the report still arrives on the next layout. The test should pin down that one selection gives exactly one reload: loaded(mine, 2, 2) after status 5, and the empty-state text plus a visible searchTimeLayout after status 4.